The home screen's movie row stops after only five movies (105 down to 101) and then shows the "see all" tile, even though the catalogue has many more movies. The row should keep going with older movies, in newest-first order, so the home screen offers a fuller selection. The trailing tile must still be last and must still open the full movie list.

Today the movie row on the home screen holds five posts, 105 through 101, followed by the null entry that stands for the trailing tile. That tile sits at position 5 and opens AllPostActivity with postType "movie". I want the row to continue past 101 with the older movies, newest first: 32 right after 101, and so on down to 23 at position 14. The trailing tile then moves to position 15. The slider, featured and series rows must keep exactly their current contents and ad slots. That includes the slider adapter's item count of 6 and the "El Faro del Norte" title at index 4 of the movie row.

In the test I check only the first six and the last two entries of moviePosts through subList. Spelling out all sixteen ids adds nothing, and this still fixes the join point after 101, the tail at 23 and the tile position. The click test has to move from index 5 to 15. Position 15 is probably off-screen in a horizontal row, so the item helper probably has to scroll there before it can find a view holder. Other tests in the suite are being reworked the same way, and the helper still needs a look.